Picking an option in the profile selection runs the wrong request. The first option starts a sync when it should refresh the profile, and the second runs a section request when it should sync. Each option should run the request it stands for, so the result handler gets the response it expects.

Today ProfileSelectionCallback branches on kind. For kind 0 it builds a LiveData from ProfileSyncFlow and hands results to ProfileResultCallback with tag 1. For kind 1 it uses ProfileSectionFlow, with tag 2. The flows are off by one against the kinds. Kind 0 should refresh, so it needs ProfileRefreshFlow. Kind 1 is the sync case, so ProfileSyncFlow moves there. That means ProfileResultCallback tag 1 currently gets a sync response, and tag 2 gets a section response. I keep the observer wiring, ObserverCallback(21, …) and the result tags as they are. I also keep the existing behaviour noted in the comment: every call registers a new observer on viewLifecycleOwner. Only the flow chosen per kind changes.

ProfileRefreshFlow must take (viewModel, value) like the other flows. It also has to work as the suspend block that CoroutineUtils.liveDataOf expects, so I need to check its signature. ProfileSectionFlow may end up unused here, and I should check whether anything else still needs it. A test should pin down that kind 0 calls the refresh request and reports with tag 1. It should also check that kind 1 calls the sync request and reports with tag 2.